Liking a post is never reported to analytics as the "post like" event. The URL pattern meant to recognise like calls does not match the real request, which ends in `like/?d=0&src=timeline`. The like action should be named correctly in Umeng reports, as the other API calls are.

`REGEX_POST_LIKE` is written as `.*/api/v1/media/.+/like/?d=0&src=timeline.*`. In a regex the `?` is not a literal question mark. It makes the preceding `/` optional. The pattern therefore expects `like` or `like/` to be followed directly by `d=0&src=timeline`. The actual request has a literal `?` in that position, so `matchEventIdByUrl` never returns `EVENT_ID_API_POST_LIKE` for a real like call. I have not checked what the URL ends up matching instead. It may fall to a later pattern or to none.

The fix is to escape the question mark as `\\?` in the Java string. I am keeping the query text as part of the pattern rather than loosening it to something like `like/.*`. That way the match stays as narrow as it was meant to be. The order of the patterns matters, because the first pattern that fits wins. `REGEX_POST_UNLIKE` still comes first, and an unlike URL cannot match the like pattern, so ordering is unaffected.

Tests should cover two things. A `media/<id>/like/?d=0&src=timeline` URL should map to the post-like event. An `unlike/` URL should still map to post-unlike. An end-to-end check that `onLikeMedia` emits `insta_api_post_like` would also help.